The upload list misbehaves when an upload stops or the network changes. If a pause is tapped while a progress update is still arriving, that update can reset the row a second time. Switching networks with no upload selected can crash, and switching to Wi-Fi can restart an upload that is already running. The speed timer also keeps running after the list's screen goes away. When a token or parameter request fails, the row should show the upload as paused and be resumable, not hang. The list should follow what the user did.

Right now, when a progress callback arrives with upload status 0, the adapter always calls setUploadPause on selectViewHolder for that table. A user's pause already clears the selection, so a callback that was on its way at that moment resets the row again. I check whether the table is still selectUploadTable and reset only then. I keep the callback path and do not drop status-0 callbacks, because UploadAsyncTask is about to report failed token and parameter requests by setting status 0 and calling onProgress. Those rows still have to go back to the paused state.

The network handler reads selectUploadTable without checking it. On mobile data it pauses whatever is selected, which may be nothing. On Wi-Fi it calls setUpload every time, even when nothing is selected or the upload is still running. I add the null check to both branches, and the Wi-Fi branch also requires uploadManager.isPause(). For that to work, UploadManager.onResume has to clear isPause. Otherwise a resumed upload would still count as paused and would be started again. In the same way, the code that resets lastTotalRxBytes notes that selectUploadTable must not be null there. It already has the table it just updated, so I read getUploadIndex from that table instead of from the selection.

The Timer starts in the constructor and nothing ever cancels it, so speed sampling outlives the fragment. A Timer cannot be restarted once cancelled. That is fine here, because DraftFragment already drops the adapter in onDestroyView. I add a public cancelTimer and call it there, before the adapter reference is cleared. Related work elsewhere: the service's onDestroy stops the upload manager, and getUploadParam takes a flag. With that flag, a null body renews the token only once instead of recursing without end.

Tests should cover two cases. First, a pause tapped while progress is still arriving leaves the row paused. Second, a failed parameter request, an unreachable server and a failed file-URL request each leave status 0 with the action button back to its upload label, and a later tap finishes the upload.